In a chat's label keyboard, tapping rows does not work as users expect. A tap on a label should list the messages carrying that label, and a tap on one of those messages should offer to send it. Today these taps probably do nothing, because the list drops taps on rows that its adapter does not mark as selectable. That leaves the label keyboard unusable for its main purpose. Rows the adapter does not enable should still be clickable, but without the pressed highlight. The existing J14 label test should also cover this keyboard flow.

In `RecyclerListView.selectChildAt`, the list first clears the selection and finds the child under the finger. It returns early if the holder is null, or if the adapter is a `SelectionAdapter` whose `isEnabled(holder)` is false. Only after that does it record `currentChildView` and `currentChildPosition`, which the click path probably relies on. So a row the adapter reports as disabled never becomes the click target. My guess is that the label and message cells in the label keyboard are such rows, which is why tapping them does nothing.

The doc comment already frames `isEnabled` as deciding whether a row is marked pressed, so I treat it as controlling the highlight only. I keep the null-holder return. I record the current view and position next, and only then check `isEnabled`, returning before `setPressed` or the delayed press when the row is disabled. I could instead make the keyboard adapters report their rows as enabled. That would give them a pressed highlight they may not want, and it would leave the same trap for any other list that separates highlight from clickability. I also update the comment so it says the row is taken for a click and marked pressed only when allowed.

This widens behaviour for every list. Rows that adapters disable, such as headers or dividers, will now reach click listeners. I still need to check that existing item-click handlers ignore positions they don't expect rather than acting on them. `clearSelection` at the start still resets state before each touch. A null holder still yields no target.

For the test, I extend `labelsAMessageFromItsMenu` after the labelling step. It taps the first `ImageView` in the chat's enter view to open the label keyboard. Then it waits for a shown list whose first row is a `KeyboardLabelCell` and taps row 0. Next it waits for a list of `KeyboardMessageCell` rows and taps row 0. Finally it asserts that the latest dialog is a `SendMessageAlert` and is showing. A small helper finds the visible, non-empty `RecyclerListView` under the fragment view whose first child has the given row type. This needs the `tap` and `assertTrue` imports and the cell and alert classes.